The mod's main class only hooks up sounds, potions, particle types and the player-variable attachments to the mod event bus. None of the mod's blocks, block entities, items, entities, attributes, villager professions and their points of interest, fluids, fluid types, mob effects, menus, creative tabs or world features ever get registered. In game this means the mod's content is missing or broken: items and blocks don't exist, tabs are empty, and anything that refers to that content fails. Every content registry the mod defines should be registered at startup, and item capabilities should be wired up as well.

Right now the `MetroidReduxMod` constructor registers four things on the `IEventBus` it receives: `MetroidReduxModSounds.REGISTRY`, `MetroidReduxModPotions.REGISTRY`, `MetroidReduxModParticleTypes.REGISTRY` and `MetroidReduxModVariables.ATTACHMENT_TYPES`. It also adds the listener for network payloads. The other init classes under `net.mcreator.metroidredux.init` each hold a deferred register. A deferred register does nothing until someone calls `register(modEventBus)` on it, so the content in those classes is never actually registered. That is why the blocks, items, entities and the rest go missing.

The fix is to register every one of those holders in the constructor: blocks, block entities, items, entities, attributes, fluids, fluid types, mob effects, menus, tabs and features. `MetroidReduxModVillagerProfessions` has two: `POI_TYPES` and `REGISTRY`. Both need registering, with the POI types first because a profession points at one. I'll lay the calls out roughly in dependency order: blocks before block entities and items, mob effects before potions, sounds next to particles, tabs after items. I'll move the existing sounds call down to fit that order. Deferred registers resolve by registry type rather than by call order, so the order isn't strictly required. It does make the list easier to read and to check. I could have just appended the missing calls after the existing ones. Putting them in a consistent order makes it less likely one gets dropped again.

Items also expose capabilities through a `registerCapabilities` method on `MetroidReduxModItems`. That is a plain event handler, not a register, so it needs a `modEventBus.addListener` call of its own, added next to the payload listener. I still need to check that its signature takes `RegisterCapabilitiesEvent`, so the method-reference listener picks up the right event type. I also need to confirm that every one of these init classes really exposes a field with the exact names `REGISTRY` or `POI_TYPES`. Each also needs its import.

A test should start the game with the mod loaded and check that a sample block, item, entity type, fluid, mob effect, menu type and creative tab are all present in their registries. It should also check that a villager profession with its POI resolves, and that the capability provider attached to the item is queryable. Existing sounds and particles must still load, and the network payload registration must keep working.